In Format3aCheckIndicator, the comment before the internet connection check misspells "connection". Two catch clauses also spell out org.json.JSONException in full, while JSONObject nearby uses its short name. Please tidy this so the code reads consistently, without changing behaviour.

The method builds a JSON object from the household fields, then wraps it in a RequestBody. Each step has its own try block that catches org.json.JSONException by its fully qualified name and prints the stack trace. JSONObject is already used by its simple name, so the long form is just noise. The other problem is the typo "konnection" in the comment above DetectConnection.checkInternetConnection. I'll fix the typo and switch both catch clauses to plain JSONException. This matches the same cleanup elsewhere in the project, where fully qualified R and HHResponse references become short names.

The control flow, the caught type and the printStackTrace handling all stay the same. The one thing I need to check is that org.json.JSONException is imported in this file. If it isn't, I add the import. A JSONException from any other package would change which exception the catch handles. Since behaviour doesn't change, there's nothing new to test. A clean build, plus the request body still being sent as UTF-8 JSON, is enough.